Right now any statement against an Admin API table (such as Locales or ProductBasicInformationLocales) fails with "The Admin API tables cannot be read yet." Users need these tables to behave like any other table when run through the normal query path. A SELECT should return the table's rows, and an INSERT, UPDATE or DELETE should send its changes and report how many rows were affected.

ConfigContext.execute currently just throws a DATA_SOURCE error, so every Admin API table is a dead end in the ordinary pipeline. The only way to reach them is to drive AdminApiHandler by hand, which is what the test's run helper does today. To make execute do the work, I first give the handler the statement's connection settings, which I look up under "connection". Then I look up "statement". If it is a WriteStatement, I store handler.write's result as "rowsaffected". Otherwise I take the SelectQuery from getPageInfo and run handler.select. I turn each returned map into a RecordContext and store each value as a string, with null kept as null. The list goes under "adminrows". Any exception is rethrown through ErrorFactory.wrap.

I park the results in the shared context rather than returning them, because the readers already share that context. DataSourceBase.read will hand back "adminrows" when it is present, and RestInsertOperation will call execute for tables flagged other:isAdminApi and report "rowsaffected" as the row count. The test should go through QueryExecutor.query and check the returned rows as strings. It should also confirm that cursor paging still takes two requests and that an UPDATE shows up in a later SELECT.